The shared ModifierUtils class has become a grab bag of one-line pass-throughs (rounding, child-view lookup, distinct-until-changed flows) that only forward to library calls. They hide what actually runs and add a needless dependency on the util package. The drawable painter should round its draw bounds and alpha through the standard library directly, with no change in behaviour.

DrawablePainter currently rounds the draw-scope width and height, and the scaled alpha in setAlpha, through ModifierUtils.roundToInt. That helper does nothing but call MathKt.roundToInt. The wrapper is the painter's only reason to import util.ModifierUtils. I want to call MathKt.roundToInt directly and import kotlin.math.MathKt in place of the util import. Results stay identical, since the wrapper only forwarded the call. A 10.6 x 4.4 area still gives 11 x 4 bounds, alpha 0.5 still becomes 128, and 1.2 still clamps to 255 through ComposeUtils.coerceIn. The same cleanup also touches the other wrappers. ButtonsBarBinding and CalendarsViewBinding switch to ViewBindings.findChildViewById, and AstronomyViewModel uses FlowKt.distinctUntilChanged. After that, roundToInt, findChildViewById and derivedFlow can be deleted from ModifierUtils along with their imports, leaving multiply and refreshHierarchy.

Before deleting anything I still need to search the project for remaining callers of those three helpers, because any caller I miss would break the build. A test should check the rounding at the edges. It should cover half-pixel sizes rounding away from zero and alpha values below 0 and above 1 clamping to 0 and 255. It should also confirm that draw still sets the drawable's bounds to the rounded size.